The sticker picker screen keeps several of its category tiles' views in fields whose names suggest something else. Tile 2's image sits in a field called backIcon, tile 16's image in previewImage, and tile 42's label in titleText, even though the real screen title lives elsewhere. Tiles 3, 6, 7, 8, 9 and 11 have similar mismatches. Comments are needed just to warn readers, and it is easy to update the wrong view by mistake. Every tile view should follow the same per-tile naming as its neighbours. Nothing the user sees or does should change.

Today the activity binds each category tile's image, label, indicator and frame into fields named by tile number, such as categoryImageN, categoryTextN, categoryIndicatorN and categoryFrameN. Nine slots break the pattern. Tile 2's image goes into backIcon, tile 3's into stickerImageExtra8, tile 16's into previewImage, tile 6's indicator into pageView, tile 9's into overlayView, tile 7's label into infoText, tile 11's into progressText, tile 42's into titleText, and tile 8's frame into contentLayout. The code carries a trail of comments explaining these exceptions, including one warning that titleText is not the title and that statusText is bound to tv_title. Those comments exist only because the names are wrong.

The fix is to rename these nine fields to the per-tile names so each one sits in the same slot as its siblings. That means categoryImage2, categoryImage3, categoryImage16, categoryIndicator6, categoryIndicator9, categoryText7, categoryText11, categoryText42 and categoryFrame8. Once the names say what the fields hold, the explanatory comments are just noise and I drop them, including the one on statusText. I could keep the old names and add more comments, or add the per-tile fields as aliases. Either way leaves two names for one view and keeps the trap in place, so a plain rename is better. Some declarations are scattered through the class: overlayView near currentSticker, pageView and contentLayout near frameLayouts, backIcon near subtitleText, and progressText near countText. I rename those in place rather than move them, to keep the change small.

Before renaming I need to make sure the new names are actually free. The declaration lines suggest they are. The categoryImage list runs 1, then 4 to 9, so 2 and 3 are missing. The categoryText group covers 3 to 6 and 8 to 10 without 7. The categoryFrame, categoryText and categoryIndicator series seem to skip exactly the affected numbers. I still want the compiler to confirm there are no duplicate declarations.

The one behavioural spot is the click listener. It compares the clicked view against contentLayout and then calls selectCategory7(-2), refreshPageDots and updateLevelIcons(categoryPageCount7 + 1). That comparison has to test categoryFrame8 instead, and the branch body stays as it is. I am not touching what the tile-8 frame triggers, only the name it is compared against. I also need to search the whole class for any other reads of the old names, for example code setting text on titleText or progressText, or toggling overlayView or pageView. The compiler will flag every leftover reference to a removed name. I should check each one to confirm it was really meant for that tile view and not for the thing the old name implied. Any such call site probably needs a separate look rather than a blind rename.

The order in which views are added to imageViews, stickerTileLabels and frameLayouts must not shift. Each add call keeps its position and simply takes the renamed field, so indexes into those lists still line up with tile numbers. The click listener is still set on the tile-8 frame exactly as before.

Since this is a pure rename, a test should pin down that nothing moved. After setup, the lists should hold the views for sticker_img_category_N, sticker_txt_category_N and sticker_frm_category_N at the expected positions for tiles 2, 3, 7, 8, 11, 16 and 42. Clicking the tile-8 frame should still take the selectCategory7 branch. Updating the screen title should still go through statusText.